Millisecond timestamps in the user center are formatted on the device's own time zone, so times such as "HH:mm" differ from the server clock and the class doc says dates follow the server clock. Users outside GMT+8 see shifted times. Formatting should use the servers' GMT+8 clock.

Today formatMillis builds a SimpleDateFormat with Locale.CHINA and formats the parsed millis with the JVM default time zone. The class comment says dates follow the server clock, with the current time coming from TimeUtil. Only the locale is pinned, so a phone set to another zone renders a different wall-clock time. The text then probably gets parsed back by TimeUtils as GMT+8, and the round trip drifts by the zone offset. The fix is to set the formatter's time zone explicitly to GMT+08:00. I prefer that to changing the JVM default, which would affect unrelated code, and to adding the offset to the millis by hand, which is fragile. The NumberFormatException fallback that returns the raw string stays as it is.

Other formatting or parsing in this class and in TimeUtils probably needs the same zone pinned, and I still need to check that. A test should set the default zone to something like UTC. It should format a known millis value with "HH:mm" and assert the GMT+8 result. It should also check that non-numeric input comes back unchanged.